TorrentComposables does not build. The centered button row and the lazily cached open-with icon refer to things that are probably missing or not reachable from this class. The file should compile again, with the row still spaced at 12 and centered, and the OpenInNew icon built once and then reused on later draws.

The row's measure policy is built from a RowArrangement with 12.0f spacing, CENTER_HORIZONTALLY and CENTER_BIAS. RowArrangement probably does not resolve, while SpacedArrangement takes the same three arguments, so I switch the type and pass the same values. The icon code closes the path and passes path._nodes to ImageVectorBuilder.addPath. That field is probably not accessible here, and the getNodes() accessor returns the same node list, so I call that instead of changing the path class's visibility.

The cache check reads and writes ChangedFlags.cachedOpenInNewIcon, which does not exist yet. I add it to ChangedFlags as a public static ImageVector that starts as null, since the caller builds the icon only when the field is null. A test should check that the row keeps its 12 spacing and centering, and that two draws return the same cached ImageVector instance. The rest of the file still needs a look for other references that do not resolve.